UriRequestBody relies on unclear helpers to parse its content type and to stream the file. Those helpers are t0.c_2.V, a_2.y and sink.z, along with an unused MediaType.d lookup. The class should use the public OkHttp and Okio APIs so it is readable and keeps working as the networking code moves to the standard library names.

Today contentType() reads an unused Pattern from MediaType.d and then calls a_2.y(this.contentType). It catches IllegalArgumentException and returns null so that an unparsable type goes out with no media type. writeTo opens an InputStream from the content resolver and throws FileNotFoundException if the stream is null. It then calls sink.z(c_2.V(inputStream)). Neither call says what it does. The sibling Retrofit interfaces are moving from names like k5.f_2 to GET and Query in the same way. So I will swap these for MediaType.get and for sink.writeAll over Okio.source(inputStream), and drop the t0.c_2 import and the dead Pattern local.

The null-on-parse-failure behaviour should stay. I need to check that MediaType.get throws IllegalArgumentException on bad input in the OkHttp version we build against. The close-and-rethrow handling in the catch stays as it is. A test should cover three cases: a valid type parses, a malformed type gives null, and the uri's bytes reach the sink intact.